Our logging calls pass bare integers as the level: 9 for routine water logs, 3 for debug, 4 for info and 6 for errors. This happens across the data-center classes, the packet parser, stream settings and more. Nobody reading a call can tell its level without remembering the mapping, and a wrong digit slips through review. I want every log call in these classes to state its level by name. Logging output, levels and filtering must stay exactly as they are. This is a readability cleanup and must change no behaviour.

Right now every `VIULogger.water` call in DataCenter2 passes a raw integer as its first argument. Nearly all use 9 for the "API-> setX=" trace lines and the address-selection messages in `applyDomainEntity` and `findNextAddress`. `setLsDomainParseEntity` uses 3. The "current domain no valid address,find next domain" message in `findNextAddress` uses 6. The numbers encode meaning, 9 as the routine water level, 3 as debug and 6 as error, but the code never says so. The same pattern repeats in DataCenter4, PacketParserImpl (which also uses 4 for info) and StreamSettings.

The problem is purely one of legibility and consistency. A reviewer seeing `water(6, ...)` has to know that 6 means error. A typo such as 8 instead of 9 would compile fine and quietly change how a message is filtered. The values 3, 4 and 6 probably mirror the familiar Android log priorities, while 9 is our own water level. That makes the numbers even easier to confuse.

My approach is to reference named level constants on `VIULogger` itself: `VIULogger.WATER`, `VIULogger.DEBUG`, `VIULogger.INFO` and `VIULogger.ERROR`. Before touching call sites, I need to check whether `VIULogger` already defines these or whether I have to add them. They must hold exactly 9, 3, 4 and 6 respectively. I considered a per-class local constant or an enum parameter instead. A local constant would scatter the mapping again. An enum would change the `water` signature and every caller at once, well beyond a cleanup. Constants on the logger keep the signature as an int, so this is a mechanical substitution. If the constants are `static final int` literals, the compiled calls are identical to today's.

The edge cases are all about preserving values. Each substitution must map the number to the right name, because a mistaken ERROR where WATER belonged would change filtering. I'll go through the four values carefully in every file, not just this one. DataCenter4 has 9 and 6 in `hevcSupportCheck` and `awaitHevcSupportCheck`. PacketParserImpl mixes 3, 4 and 9. StreamSettings uses 9. Other files in the project also call `water` with raw numbers and need the same treatment. Beyond the first argument, messages, tags and surrounding logic stay untouched. That includes the `refreshParams` ordering in `setGameId` and `setFlowId`, and the early return in `setGameInfo`.

Not every raw level goes through `water`. PacketParserImpl guards its debug output with `VIULogger.willProcessWater(3)`. That is a separate API and worth a look afterward for consistency. I'll keep this pass focused on the `water` calls so the change stays easy to verify.

For testing, the key property to pin down is that the constants hold the exact numeric values the call sites used before: WATER is 9, DEBUG is 3, INFO is 4 and ERROR is 6. A simple unit test asserting those equalities guards against anyone later renumbering them and silently shifting every log level. Beyond that, existing tests around logging filters should pass unchanged. A quick grep after the edit should confirm no `water(` call with a bare integer literal remains in the touched files.